The frame-collection class is hard to read because many names say something other than what the values are. The field for the context the user picked is called "alive", though the alive list is a separate native array. The flag locals passed to the native reads and to the sampler are named after unrelated features. A pid taken from the context handle is called a context index. A native array of ids is called textures. I want the names to match what each value is and leave behavior exactly as it is, so later fixes do not start from wrong assumptions.

Right now the collector keeps two ids. `aliveContextId` is whatever `setContextId` stored, which is the context the user selected. `contextId` is the one actually used for the frame. `refreshAliveContexts` fetches the native alive list into a local called `textures` and zeroes `aliveContextId` if the selected id is not in it. `collectFrame` then prefers that id and falls back to `Globals.gpuStatus.getActiveContextId()`. It keeps the previous `contextId` when both are 0, and clears both ids when `renderStageSource.hasContext()` is false. None of this logic is wrong. The names are the problem: "alive" describes the list, not the selection, and "textures" describes nothing here.

The flag block is worse. The comment says the first four flags choose the native reads (frame counters, GPU memory, GPU load, CPU load) and the last five choose the sampler's readings. The locals are called `resetOnAppChange`, `recordingEnabled`, `logCpuUsage`, `traceDrawCalls` and so on, and none of these match the getter each comes from or the argument slot each fills. I will name each one after its role. `noFrameTime` is the negated `isFrameCountingNeeded`. The sampler flags mirror their getters: `linearPredictedTemperature`, `processPss`, `systemFreeMemory`, `predictedTemperature` and `thermalScenario`. For the native reads I follow the comment's slot order rather than the getter names. So `isShaderLoadEnabled` feeds `readGpuLoad` and `isGpuLoadEnabled` feeds `readCpuLoad`. That mismatch between getter and slot looks odd, and I only name what is passed, without reordering anything. The local named `request` becomes `recorder` and `gpuCounters` becomes `sample`, since that is what those values are.

The value read from the upper 32 bits of the context handle is a pid, so I am renaming `getContextIndex` on `RenderStageSource` to `getPid`. Every caller here needs to follow. That covers `buildFrameStats`, the `takeSample` call, and the usage watcher notification, which becomes `onPidChanged`. The watcher method lives in another class, so its declaration and any other callers must be renamed together or the build breaks. I still need to look through the rest of the project for other `getContextIndex` or `onFrameIdChanged` uses. The backing field in `RenderStageSource` can keep its name for now. The snapshot's `processCount` and `timestamp` fields are part of the payload the service returns, so I leave them alone and only rename the parameter `stageData` to `source` and the loop local `info` to `snapshot`. `startCollection`'s parameter becomes `packageName`, because the service is not its only possible caller.

Inside `collectFrame`, renaming the field to `selectedContextId` clashes with the existing local of the same name. I could keep the local and shadow the field, but that would make the precedence line ambiguous to read. So the local becomes `nextContextId`. The assignment-inside-condition fallback stays exactly as it is, because reordering it risks calling `getActiveContextId` when it is not called today. Comments that name the old field are updated so they do not point at a name that no longer exists.

The edge cases all need to stay identical. A selected id that drops out of the alive list is reset before selection. If both candidates are 0, `contextId` keeps its prior value. A source without a context clears both ids. `DynamicValue.resetPools` still runs only after every entry has been copied. Since nothing moves in order, these should all hold by construction.

A test should check that selection precedence, alive-list pruning and the no-context reset behave as before. It should check that each flag reaches the same argument position of `update` and `takeSample` as before, and that `buildFrameStats` fills `processCount` from `getPid` with the counters copied from the matching enum slots.